Today the login screen only lets a user type a phone number and request an SMS code. There is no way to enter the code and actually sign in, so nobody reaches a logged-in state: no token is stored, no user info or customer-service code is saved, and the home screen never learns about the user. Users need to be able to enter the code they receive and log in. On success the app should remember them, notify the rest of the app, and go to the home screen, or return to the calling screen when the caller asks for that. Bad input or a server rejection should show a clear message.

Right now `SYCLoginActivity` binds `edtPhone`, and its `onViewClicked` switch handles only two clicks. `iv_left` finishes the screen. `btnGetCode` trims the phone number, shows "请输入手机号" if it is empty, and otherwise calls `sendSms`. Nothing reads a verification code or calls a login endpoint. The layout probably needs a code field and a login button too, so I'll bind `edtCode` and add `btnLogin` to the `@OnClick` set.

The checks are ordered, and `btnGetCode` and `btnLogin` share the phone check, so I'll flatten the switch into an if-chain. Back always finishes. An empty phone toasts for both buttons. `btnGetCode` then sends the SMS. For login, an empty code shows "请输入验证码", and otherwise it logs in. Both fields are read up front, which is harmless for the back button. Trimming means a code of a single space counts as empty, and " 1234 " is sent as "1234".

For the network call I'll use `UserRepository().login(phone, code, ...)` with an `ApiObserver<UserEntity>`. I'm not dropping down to raw OkHttp the way `sendSms` does, because the observer already gives me `isSuccess(code, message)` handling and request tagging. I'll tag it "LOGIN_ACTIVITY_LOGIN" and return that from `getRequestTags()`, so BaseActivity can probably cancel the request when the screen goes away. That needs a check. On success I store `entity.token` under "TOKEN" through `PrefsHelper.putString2`. I hand `entity.getBody()` to `AppApplication.onUserInfo`, which saves USER_ID, USER_INFO and the customer-service code, and I post `UserInfoEvent` on EventBus so listeners refresh. If the intent's "isJump" extra is true, which is the default, I start `MainActivity`. Either way I finish. On failure the activity stays open and nothing is stored, and `isSuccess` shows the server message.

Other parts move with this. `AppApplication` gains `onUserInfo`. `HomePresenter.loadUserInfo` now fetches fresh user info when `PrefsHelper.isLoggedIn()` is true and refreshes `MainActivity`'s state. The `AppStart` driver is changed to walk the guide pages and then this login screen before capturing the home screen. The local stub backend probably needs a response for the SMS login path.

The test should pin down several things. A blank code toasts "请输入验证码". A server code 500 surfaces "验证码错误", leaves the user logged out and keeps the activity open. A code 200 posts the form body "telephone=138&code=1234" to "/api/access/sms/login". It should also store the token and user id, write the telephone into USER_INFO, post `UserInfoEvent`, open `MainActivity` and finish. The saved customer-service code should then reach chat. With "isJump" set to false, the screen should finish without starting anything.